The international roaming and long-distance screens keep their loaded product list in a field called `ojb`. The name says nothing about what it holds. The same goes for the `todo` parameter of `ResourceWS.getGuoJi`, which is really the JSON key of the product group. Both should get names that say what they mean, with no change in behaviour.

In GuoJiManYouActivity the field `ojb` gets the list that `ResourceWS.getGuoJi` returns for the "roamingGroup" key. That list is passed to `setEntity`. The item click handler then indexes the same list by `position` to get the `GuoJi` it sends to GuoJiDetailActivity. The comment there already warns that the adapter must be built from this same list. GuoJiChangTuActivity does the same with "iDDGroup". So I rename the field `guoJiList` in both activities. I also update every use and the comments that name it, so they don't point at a field that no longer exists.

In `getGuoJi`, `todo` is only used as `jsonObject.getJSONObject(todo)` to pick out the group object. `groupKey` says that. This is a pure rename. The types, the order in which the list is assigned and then used, and the request keys all stay the same, so behaviour should not change. Probably nothing else refers to these private fields. A quick compile and a search for any leftover `ojb` or `todo` should confirm it. A test could check that clicking item N still opens the detail screen with the Nth parsed `GuoJi`.